RateFilterListener's kind 0 path still expects its owner to be a PageSetDialog and uses the old Listener interface. The article popup is now a SmartPopupWindow, and the listener's choice handling is expected under app.ui.Listener. The listener should dismiss that popup and open the article. If the popup has no actions set, it should do nothing instead of crashing.

Today RateFilterListener.onChoice takes kind 0 as "owner is a PageSetDialog, value is an Article". It casts the owner, dismisses it, then calls actions.openArticle. The other kinds work on a PublicationsListToolbar and a NewspaperFilter. The popup owner for kind 0 is now a SmartPopupWindow. ArticleStateHandler and PageSetSavedUpdater already move to that type, so the cast to PageSetDialog would throw ClassCastException. The Listener import also has to point at app.ui.Listener.

I cast the owner to SmartPopupWindow and keep dismiss-then-open, matching DateFilterListener. SmartPopupWindow's actions is probably nullable, so I call openArticle with a safe call and skip it when actions is null. I also update the KDoc. The else branch stays as it is. A test should check three things for kind 0: the popup is dismissed and openArticle is called with the Article, nothing crashes when actions is null, and a non-SmartPopupWindow owner still fails the cast.